The click listener for the journey film screen still uses the old field names on JourneyFilmActivity: generating, prepared, isUsable(), generateButton, generationToken, selectedDuration, filmFile and sessionId. The activity now exposes its state as rendering, started, isActive(), saveButton, sessionToken, durationSeconds, videoFile and cacheKey. Until the listener follows, it no longer matches the activity, and the film screen's generate and share buttons cannot work. The generate click and the share click should behave exactly as they do now, against the activity's current state.

The generate branch of FilmClickListener starts only when nothing is running, a record exists, and the screen is prepared and usable. It then clears regeneratePending and sets the running flag. It stops preview playback and disables both buttons. It pre-increments a token and reads the duration and record before handing them to a CallbackTask on the executor. The share branch checks that the screen is usable and the film file is a regular file, refreshes the cache expiry for that file under the session key, and opens a chooser over the share intent. All of these reads use names the activity no longer has. It now holds rendering, started, isActive(), saveButton, sessionToken, durationSeconds, videoFile and cacheKey, and the other listeners and the dispatch task already use those names.

I am keeping this a straight rename of each field and not reworking the flow. The token matters most. DispatchTask compares replies against sessionToken, and ActionClickListener bumps sessionToken when the duration changes. The generate click therefore has to pre-increment that same counter, or render results would be checked against a different value and stale work could slip through. The activity's comment says every load, render and teardown bumps sessionToken, so one shared counter is intended. Sharing must refresh expiry with cacheKey, the owner namespace read in onCreate, just as DialogActionListener does.

The CallbackTask arguments below the token probably need the same review, and so does any code after the chooser. A test should check that a click while rendering, before started is set, or with a null record does nothing. It should check that a successful click sets rendering, disables saveButton and shareButton, and passes sessionToken plus one. It should also check that sharing only proceeds when videoFile is an existing file.